Payment modes are compared against bare numbers scattered across the cashier, receipt, split-order and history screens. For example, the history list's non-cash alert checks modes 2 and 3. The meaning of these numbers is hard to read and easy to get wrong. The mode checks should use the project's named payment-mode values so the intent is obvious and consistent everywhere.

In the history list fragment, the non-cash payment alert builds its message from R.string.pembayaran_non_tunai_menggunakan. When sale.PaymentMode is 2 or 3 it shows "Kartu/Lainnya", and otherwise it shows sale.PaymentName. The literals 2 and 3 stand for non-cash and mixed payment. Elsewhere the code already uses Contants.BAYAR_EDC, so a constants object for modes exists. I will compare against Contants.BAYAR_NON_TUNAI and Contants.BAYAR_CAMPURAN instead. I will not add a local enum, because that would duplicate the shared definitions.

This only works if those constants really equal 2 and 3, so I need to confirm their values. Otherwise behaviour changes silently. I also need to check that Contants is already imported in this file. The same replacement is needed in the receipt, cashier, presenter and split-order code, including the literal 23 (BAYAR_TRANSFER). A test should pin down the alert text for modes 2, 3 and another mode, and check that it is unchanged from today.